Reading hint values and the maintenance cost in the report generators needs a manual cast on every call, because the values come back untyped. Wanted: callers in Dzial2Generator, Dzial3Generator and Dzial2StatystykaOdplatnosci read these values directly as Integer or BigDecimal. Generated report values must stay the same.

Today d2_gm_P19 takes podpowiedz.get(PS_03_D2_19).or(0) and casts the result to Integer before passing it to withLiczbaOgolem. The cast is there only because the lookup is probably untyped, returning a raw optional. With the hint lookup now typed, the cast is redundant noise and may draw a compiler warning, so I drop it rather than keep casting. Dzial3Generator's PS_03_D3_01 to D3_07 lookups and the BigDecimal cast on obliczKosztUtrzymania(...).getValue() in Dzial2StatystykaOdplatnosci change the same way.

Behaviour should not change. A missing hint still falls back to 0, and every profile group still gets the same P19 value. A hint stored with a non-Integer type probably still fails with ClassCastException, now at an implicit cast, so the existing comment still describes it. A test should pin down that P19 takes the stored hint value, or 0 when no hint is set.